The driver settings screen has fallen out of step with the code it calls. The options check, the driver's JSON form, the home-terminal field and the view-model save and duty-cycle calls all have new names. The dialog listener also now reports a dialog with one button that names no option. The screen has to build and behave as before: the USA cycle and transfer-to-co-driver preferences follow the Canadian logic flag, the home terminal choice is stored and saved, and a Canadian duty-cycle change still records its event. A one-button dialog should count as closed without a choice.

Today DriverSettingsFragment asks SettingsVal.Options whether Canada mode is on in three places. It uses the answer to enable or disable the USA duty-cycle preference, to enable the transfer-to-co-driver preference (together with the flag that turns mobile transfers off), and to decide in onPreferenceChange whether a USA cycle change is applied at once with no confirmation. The same question is asked through AppSettings.options when a duty cycle is confirmed, to decide whether a change event is issued. The options class now names that query isCanadaNewLogic. The sibling RootSettingsFragment already moves its own flag check from isTcFlag to isCanadaCertification, so this screen should follow with its own rename.

I keep each condition exactly as it is and change only the method name. The USA preference stays enabled when the flag is off. The transfer preference stays enabled when either the flag is on or transfers are disabled. The immediate-apply path still runs only when the flag is off. If I flipped a negation or merged the two checks in the transfer condition, the enablement would change quietly.

The driver calls need the same treatment. The home terminal dialog gets the driver as a string under "bundle_driver", now through toJson, and its answer comes back through onDriverSelected. On that path the value in the parameter named dateFormat is written with setHomeTerminalName. The setter is now setHomeTerminalTimezone, which probably fits the value better than a name ever did. I still need to check that the dialog really sends a timezone there and that toJson gives the format the dialog parses. Otherwise the driver's address flag and summary handling stay as they are.

In the view model, updateDriver becomes saveDriver, both after the home terminal choice and at the end of the duty-cycle change. The driver is still saved in every case, as the comment says. changeDutyCycle becomes fetchLocationAndRecord, with the same driver, cycle and true argument. The new name suggests it looks up a location before recording the event. The call still happens only under the Canadian flag, so the USA path never waits on a location.

The dialog listener probably gained a one-button callback. Without an override the fragment would fail to build, or the tap would be dropped. A single button names no option, so the fairest reading is a dialog closed without a choice. I forward it to onDialogOptionClick with the tag and two nulls, as RootSettingsFragment does. This means the existing option handler has to accept null for both arguments on every tag it knows, which I need to read through. Giving a one-button dialog its own logic would repeat what the dismiss path already does.

Tests should fix these behaviours. With the Canadian flag off, the USA cycle preference is enabled and a change applies at once. With it on, the preference is disabled and the transfer preference is enabled. A confirmed duty-cycle change records an event only when the flag is on and always saves the driver. A home terminal choice stores the address and the timezone and updates the summary. A one-button click behaves the same as a dismissal with no option.